When editing a house source, the price field is pre-filled in an awkward form: a whole price shows a trailing ".0", and a large price may appear in scientific notation. The field should show the price as a plain number, with no needless decimals and no exponent.

When the form is populated, priceEdit gets its text from detail.getPrice() + "", but only if the price is zero or more. getPrice() probably returns a double, so plain string concatenation gives "1200.0" for a whole amount. For large values it can switch to forms like "1.2E7". Users then see text they never typed, and saving it back may be confusing. I'll build the text with BigDecimal.valueOf, strip trailing zeros, and render it with toPlainString. stripTrailingZeros on its own would turn 1200 into "1.2E+3", so toPlainString is what keeps the output readable. BigDecimal.valueOf(double) uses the double's shortest string form, which avoids binary-fraction noise.

The guard for negative prices stays as it is, and zero must still appear, so I need to confirm that 0.0 renders as "0" on the runtime in use. A test should pin these cases: 1200.0 gives "1200", 12.5 gives "12.5", zero gives "0", and a large whole value appears without an exponent. Area and floors rely on the same unset rule and should probably get a similar look.